The item-click handlers for the recommended-course grids cast the element from commendDate.getCourseList() to CourseRecommendEntity.CourseRecommend, even though the list already yields that type. The redundant casts clutter the code and trigger lint warnings. They should go, with click behaviour left unchanged.

In this fragment, two onItemClick listeners read commendDate.getCourseList().get(position) and cast the result to CourseRecommendEntity.CourseRecommend before using it. The comment there notes that position indexes the same course list the recommendation adapter was built from. The cast is probably a no-op because getCourseList() looks like a typed list of CourseRecommend. I'll confirm its declared return type before dropping the cast. If it were raw or a wildcard, removing the cast would stop the code from compiling instead of silently changing it. The null check on listBean, the network check and the rest of the handler stay as they are.

The same cleanup belongs in the sibling spots that share the pattern. These are CourseLiveFragment's two recommendation handlers, the (int) casts on values that are already int in QuestionBankFragment and CommunicateRecyclerViewAdapter, and the Conversation and CommunicationMessage casts in RefactoringDataService and CustomServiceActivity. Doing them together keeps the warning sweep consistent. Once the Conversation cast is gone, its import in RefactoringDataService becomes unused and should be removed. There is no behaviour to test beyond the code compiling. A quick check that tapping a recommended course still opens the detail screen is enough.